The material requisition screen's tests do not cover adding stock to the cart after the first category is reselected and its stock reloads. A test is needed to check that an item added before the reload and the same item added again afterwards both count in the cart, so the piece total and price stay correct.

The existing tests select categories in `taldarex_material_left_list` and check what the right-hand stock list shows, including the "该类别暂无库存" empty message. None of them press the "+" button on a stock row and then check the cart totals. I need a small helper that finds a row in `taldarex_material_right_list` by the material name and clicks its `material_right_add` button. It scans from the last child down because after a reload the newest matching row is probably the one to use. If no row matches it fails loudly rather than passing by doing nothing.

The scenario waits until the first category has 3 rows and adds "角阀". It then reselects row 0, which should trigger a second `queryInvBaseDocAction` request, and waits until the fake server has received 2 such requests. After a short settle it adds "角阀" again. The test pins the cart at "共2件" and "36.00元". That shows the reload does not drop or duplicate the earlier addition. The price probably comes from the stub data, so it still needs a look there.